The home page coupon popup calls its helpers through names like `d_2.a`, `a_2.a` and `m.timer`. These names say nothing about what they do, so anyone reading the dialog has to guess how the top offset is sized, where the log lines go and what hides the popup. The dialog, and the other home page widgets written the same way, should call the plainly named utility and Rx APIs. The popup should behave exactly as it does now.

Today `HomePageCouponDialog` does three things through unclear names. It shows the popup at `Gravity.TOP` with a y offset from `d_2.a(3F)`. It writes the "doExtraMessage--777/888/999--" traces through `a_2.a`. It schedules a 2000 ms `m.timer` on the main thread that calls `dismissDialog()`. Judging by the arguments and by how the same calls are used elsewhere, `d_2.a` is a dp-to-pixel conversion, `m` is the Rx `Observable`, and `a_2` is a logger. I'll map them to `SizeUtils.dp2px`, `Observable.timer` and `LogUtils.d`. The offset, the 2000 ms delay and the main-thread dismissal stay the same.

The logger is the one real choice. `a_2` sits in a separate coorchice package. I could keep logging through that package under a readable name, but the project already imports blankj's utilities. Sending the traces through blankj `LogUtils` leaves a single logging path. These are only debug traces, so settling on `d` as the level is fine. I'll also keep the note in `setData` saying `initDialog()` must run before the text is set, because the views are bound there.

The same renames have to land wherever these names appear. That includes the item decorations (Strategy, TopPoiList, TravelNotes, MorePlace, HotDestination), `ThemeListLayout`, `BannerLayout` and `MapViewActivity`, which also uses `Observable.timer` and other `LogUtils` levels. The rest of the project still needs a search for leftover `d_2`, `a_2` or `io.reactivex.m` imports. Verification should check that the build compiles, the popup still sits 3dp below the top, and it still dismisses itself after about two seconds.